The "add series" button in each division header of the graph settings screen is wired to a listener named as if it resets a colour, and that listener calls its division parameter "seriesIndex" and passes a bare integer colour. The names mislead readers about what the button does. The handler should say plainly that it adds a new series to a division.

Today ResetColourClickListener is attached to the add button built for each division d in GraphSettings. Its onClick calls seriesDatabase.addSeries with the name picked by selectedNameIndex, the literal -65536 and the stored int, then refreshes the series list. It never touches any existing row's colour, so the class name is wrong. The field seriesIndex actually holds a division, which is why the comment has to explain that it "is stored as its division". I rename the class to AddSeriesClickListener and the field and parameter to division. I replace -65536 with Color.RED, which is the same opaque red value, so the colour that gets stored does not change.

The behaviour stays the same. The same insert happens, followed by the same refresh. The one call site in GraphSettings has to switch to the new constructor. Other references to the old name probably need a search as well. A test should check that one click adds exactly one row, with the selected name, Color.RED and the given division, and that existing rows are left unchanged.